Dialogs across the app are opened with bare numbers such as 1, 2 and 3 to pick their look: error, success or warning. Nobody reading a call like `new MessageDialog(context, 3)` can tell which style it means without opening the dialog class. That makes mistakes easy and reviews slow, in the landline recharge screen and in the other screens that raise these dialogs. Every call site should say in plain words which kind of dialog it shows. Each screen must keep looking and behaving exactly as it does today.

In this activity every `MessageDialog` is built with an integer literal for its type. The network-unavailable path uses 3. So does the missing-operator check in `validateOperator`, the unrecognised-status fallback inside the success response, and the final "server" fallback. SUCCESS and PENDING recharge statuses use 2, and FAILED and the top-level ERROR response use 1. The comment above the FAILED branch already has to explain in prose that type 1 matches the ERROR branch and type 2 covers SUCCESS and PENDING. That shows the numbers don't carry their own meaning. The same literals appear in the OTP, forgot-password, feedback, resend and contact-us screens, so the fix belongs in the dialog class and then at every caller.

I want named constants on `MessageDialog` itself: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. Callers then write `MessageDialog.WARNING_TYPE` and the type lives next to the class that reads it. I could use an enum or an annotated int range instead, but that would change the constructor signature, and every caller plus the dialog's internal switch would need reworking. Plain static ints keep the constructor as it is and make this a pure naming change. The constants must equal 1 for error, 2 for success and 3 for warning, matching what the dialog already expects. Otherwise a screen silently changes its icon or colour.

I map each literal mechanically and don't reconsider the choices. PENDING keeps the success style and FAILED keeps the error style, exactly as now. The balance update and field clearing in those branches don't change. The comment above the FAILED branch still speaks of "type 1" and "type 2". It stays true in meaning but is worth a look so it reads in terms of the new names. The forgot-password, feedback and contact-us screens use a `setTitle`/`setMessage` style of builder rather than `setTitleText`/`setContentText`. Only the type argument changes there, and the builder calls are left alone. There are probably more callers in files I haven't touched yet, so I'll search the whole project for `new MessageDialog(` followed by a digit and convert every one.

A test should pin the three constants to 1, 2 and 3, so a later renumbering can't quietly restyle every screen. Beyond that, checking that a SUCCESS or PENDING response shows the success-type dialog, FAILED or ERROR the error type, and the network and unknown-status paths the warning type, would confirm behaviour is unchanged.